The grid drawing in PageItem computes its horizontal centring offset with a hard-coded 9 instead of the divisions value. The code already admits it only works while divisions is 9. The offset should follow whatever divisions is. Separately, the getVisibleHeight parameter is named in a way that hides its meaning and should read as "count all lines".

In the paint code, cw and ch come from w / divisions and h / divisions, but the leftover pixels bk_gap come from w % 9. The existing comment says this matches only while divisions stays 9. If divisions ever changes, the centring offset (bk_gap / 2) stops matching the real remainder and the shifted lines drift. The fix is to use w % divisions and reword the comment in terms of divisions. The worked example (w=104 gives cw=11, bk_gap=5, offset 2) stays valid at 9. I considered adding a named constant for 9, but that would just copy divisions and could drift the same way.

getVisibleHeight(boolean firstTime) returns the full height when the flag is true. Otherwise it returns (divisions - position) * (height / divisions). The name firstTime says when callers pass it, not what it does, so I'm renaming it allLines and updating the javadoc. Only the parameter is renamed, so callers need no edits. A related parameter rename in AppCanvas (modifiers to args) goes along with this. A test should check the horizontal offset equals (w % divisions) / 2 for a non-9 divisions, and that getVisibleHeight gives 60 for height 90 at position 3.